The meeting chat adapter crops and rounds image thumbnails with CenterCropTransformation and RoundedCornersTransformation from a standalone `transformation` package. It should use Glide's own center-crop and rounded-corner transformations instead, so that this adapter depends only on Glide's supported API and keeps rendering thumbnails the same way.

Right now the Glide request in MeetingChatAdapter loads the path and overrides its size to the ImageView's layout params width and height. It then chains CenterCropTransformation with RoundedCornersTransformation, using ImageMessageHolder.DEFAULT_RADIUS converted to an int. Both transformations come from a separate `transformation` package that this adapter imports. Glide ships CenterCrop and RoundedCorners in its bitmap resource package. Both take the same kind of arguments: no argument for the crop and an int corner radius for the rounding. So I can swap the classes in place and keep the order crop then round, which makes the corners land on the cropped bounds. The radius value does not change.

The rest of the request does not change: the disk cache strategy, encodeQuality(90) and the error drawable. I still need to check whether other callers in the project use the old transformation package before anyone drops it. A visual check should confirm that thumbnails still fill the override size and show corners of the same radius.